The checkout order-confirmation item mapper's factory types its three dependency providers (locale manager, pricing information mapper, considered-product helper) as ComponentProvider, imported from a package named just `provider`. The other generated factories in the app are being moved to the standard injection provider type. This factory should take and store the standard javax.inject Provider everywhere it receives or keeps one, so it matches the rest of the codebase and fits callers that pass standard providers.

Today CheckoutOrderConfirmationOrderItemModelMapper_Factory imports ComponentProvider from the `provider` package. It uses it as the type of its three final fields, of its constructor's parameters and of the static create() method's parameters. The matching factories elsewhere use ComponentProvider from the same or other packages or an unclearly named a_2 type. So the same role has several unrelated types, and whatever builds these factories has to deal with each one. The fix I want is one shared type, javax.inject.Provider, which is what Dagger's Factory contract is built around anyway.

The simplest route is to swap the import and retype the fields and the parameters of both the constructor and create(). The providers stay raw, untyped Providers, as the class already suppresses "rawtypes". I am not adding generic type arguments, since that would go further than the sibling factories are going. The existing comment still holds: the order of locale, pricing and considered-product providers must stay the same across the constructor, create() and newInstance(). A swap still compiles and then fails at a cast in get(). I leave the order alone. get() probably calls .get() on each provider; javax.inject.Provider has that method, but it still needs a look to confirm get() uses nothing specific to ComponentProvider.

Other files change with this one: CheckoutOrderItemFactory_Factory, BagListManager_Factory and both ProductSummaryFactory_Factory classes get the same retyping. Any caller that builds these factories with ComponentProvider instances probably needs updating too. A test should build the factory through create() with Provider stubs in the documented order and check that get() returns a mapper without a ClassCastException.